Pull-to-refresh on the tag result list detaches the scroll listener that drives pagination and resets paging through its own two-step sequence. It does not use the base fragment's standard restart. Unless something else re-attaches the listener, loading more pages on scroll can stop working after a refresh. Refresh should put pagination back in the same state as a fresh start. Separately, the five delete handlers for posts, questions, polls, events and adoptions each repeat the same row-removal logic. That logic should live in one place: a successful delete removes the last-opened row at most once, and it removes nothing when no row is selected.

Right now `refreshLayout` calls `recyclerView.removeOnScrollListener(recyclerViewOnScrollListener)` and then `resetPagination()`. After that it sets `adoption?.page = 0`, calls `initRequest()`, and reports completion at once. Removing the listener is the risky part. I still need to check whether `initRequest` or the data callback ever adds it back. If nothing does, a refreshed list shows its first page and then never asks for more. The base class, `FenretecFragmentWithRecyclerViewPaginatedAndPullTo…`, offers `restartPagination()`. That is probably the intended single entry point for "start paging over", and it probably handles listener state and counters together. I'll confirm that in the base class before relying on it. Calling it keeps this fragment from managing listener wiring by hand, which is easy to get out of step with the base.

I'm leaving the rest of refresh alone. `adoption?.page = 0` is still needed, because the adoption paging cursor belongs to this fragment, not the base. The refresh callback also keeps firing as soon as the request is sent, which the existing comment documents.

For deletion, `getPostDeleteSuccessLiveData`, `getQuestionDeleteSuccessLiveData`, `getPollDeleteSuccessLiveData`, `getEventDeleteSuccessLiveData` and `getAdoptionDeleteSuccessLiveData` all have the same block. On SUCCESS with `indexSelect >= 0`, it calls `notifyItemDelete(indexSelect)` and sets `indexSelect` to -1. The behavior is correct but copied five times, so a fix to one copy could easily miss the others. I'll pull it into one private helper that keeps the `indexSelect >= 0` guard and the reset. Each observer will then only check SUCCESS and call the helper. Resetting to -1 is what matters most. LiveData can deliver the same SUCCESS value again, for example when the observer re-attaches to a new lifecycle. A second delivery must not remove whatever row has moved into that position. The reset also means that a delete finished from another screen, with no row selected here, leaves this list alone. I'll note this on the helper.

One known weakness stays: `indexSelect` comes from the last `onRowClicked`, not from the delete result. If the list changes between that click and the delete, the wrong row could be removed. The existing comment already says this. Fixing it would mean matching by id, which is outside this cleanup. The loading toggle and the error-message handling in each observer are unchanged.

Tests should check the following. After a refresh, scrolling to the end of the first page requests the next page. A refresh resets adoption paging to page 0. A SUCCESS with a selected row removes exactly that row and clears the selection. A repeated SUCCESS removes nothing more. A SUCCESS with no selection leaves the list untouched. An error result shows the message and keeps every row.